When a JSON schema in a RAML file contains a "$ref" that names no local schema and is not a valid URI (for example "no such", with a space), schema expansion fails with an unchecked exception instead of leaving the reference alone. Such references should behave like any other unresolvable one: they stay untouched, a warning is logged, and the rest of the document still gets expanded.

Right now retrieveSchema builds the URI with URI.create. For text that is not a URI, that throws IllegalArgumentException. The callers only handle IOException, so the exception escapes and aborts the whole expansion. Its own Javadoc already admits this gap. The method already returns null for relative URIs, and the caller treats null as "unresolvable". It warns unless the value starts with '#' and leaves the reference as it is. I want malformed text to take that same path. So I construct the URI with new URI(url), catch the checked URISyntaxException and return null, and I rewrite the Javadoc to say that text which is no URI yields null. I prefer this to catching IllegalArgumentException around URI.create, because the checked form makes the failure mode explicit at the call site.

While I'm in the caller, I'm replacing value.charAt(0) != '#' with !value.startsWith("#"). An empty reference string would make charAt throw StringIndexOutOfBoundsException. With startsWith it just gets the warning. A test should expand a schema holding {"$ref":"no such"} with a fresh DefaultJsonSchemaExpander. It should check that the result still contains "no such" and that nothing is thrown.